Code elsewhere in the project calls members on Actor3 that the class does not define, so the project does not compile. Actor3 needs to offer those calls with matching signatures, doing nothing for now and returning empty results, so the rest of the code can build.

Actor3 ends with a method that returns 0, and no member after it covers what its callers use. Those callers expect getCurrent and getSoundClip returning objects, several setters such as setLevel, setLevels, configure and updateTarget, plus apply taking a Codec and refresh. Many of these take a trailing byte or int argument whose purpose is unclear. Other classes, such as GridMath, Rasterizer, KeyQueue and Codec, get the same treatment together with this one, so the shortfall covers the whole project, not just this class.

I'll add the methods as plain members whose parameter types exactly match the call sites, so that overload resolution picks them up. Void methods stay empty, and the methods that return something give null. Callers that use getCurrent's Animation2 or the clip from getSoundClip will probably need to handle null. Real behaviour can come later. A test only needs to confirm that the project compiles and that these calls return without side effects.